The user profile screen in the user module no longer builds against the current shared APIs. It still reads the account user and the publish controller through property-style access. Its auto-dispose subscription uses a scope provider that the base fragment does not offer under that name, and its tab fragment classes are typed too loosely for where they are used. I want the profile fragment to compile and behave exactly as before. The self-check, collect-tab icon, user refresh, user-info request lifetime and publish-button guard should all stay the same, so the module can ship with the rest of the migration.

Right now BaseUserFragment reaches the logged-in user through AccountServiceLocator.accountService?.user in three places. Those are the collect-tab drawable check, the comparison that decides whether to persist a refreshed user, and isSelf. It reaches the publish controller through PublishControllerLocator.controller in startPublish. The user-info request is bound with AutoDispose.autoDisposable(scopeProvider). The tab factory stores the chosen page class in a value typed Class<*>. Sibling fragments in this module are moving to calling getUser() on the account service and binding subscriptions to lifecycleProvider. So this file is probably one of the remaining callers written against the older surface, and that is why it fails to build.

I'll keep each fix as narrow as the others: switch to the accessor calls getUser() and getController(), and bind to lifecycleProvider. I could add local extension properties to keep the old spelling, but that would hide the shape the rest of the module now uses. For fragClz, every branch of the when already yields a Fragment subclass, either UserProductListFragment or UserFavoriteListFragment. Tightening the type to Class<out Fragment> probably matches what the pager or instantiation code expects, with no cast needed. The else branch still falls back to UserFavoriteListFragment.

Semantics must not drift. isSelf is documented to return true when the account has no user and userId is null, because null == null. The safe-call chain keeps that exactly, and the collect-tab check shares the same null behaviour. In the refresh path, the persist step still runs only when a user exists and isDifferentFrom reports a difference. In startPublish, trackClickPublish must still fire before the processing check. When a publish is already processing, the function shows publish_uploading_toast and returns, and a missing controller skips both. The lifecycle binding should dispose the request when the fragment goes away, as the old scope did.

Other callers of these locators and providers elsewhere in the project still need a look. A test should pin isSelf for the null/null, matching and mismatching cases. It should show the click is tracked even when publishing is refused. It should also show that the selected tab titles map to the expected fragment classes.